The relying-party post-execute handlers reach the FIDO SDK through inconsistent entry points. This one goes through UafClient, while sibling handlers use short, unclear accessors like ph.a() and pi.a(ph.c()). That makes the flow hard to read and easy to miss when the SDK wiring changes. All handlers should get the SDK and the app context from one consistently named manager. This handler's authenticate and notifyUafResult behaviour must stay exactly the same, including the fixed 1500 status on failed calls.

This handler touches the FIDO SDK in three places, each through UafClient.getFidoSdk(). startBioAuthentication starts the second authenticate step under bioRequestId. A failed call that still carries a body makes notifyUafResult report that body's FIDO authentication response with (short) 1500 before onError runs. A successful call passes the server's getFidoResponseCode as a short before the switch examines it. Related handlers reach the same SDK through other names: ph.a() in the transaction V2 handler and UafClient elsewhere. There is no single place to follow or change how the SDK instance is obtained.

I'm moving every handler onto one accessor, UafSdkManager, which exposes getFidoSdk() and getAppContext(). The fingerprint check in the other handlers becomes FioUafHelper.isFingerprintChanged(UafSdkManager.getAppContext()). I considered injecting the SDK into each handler instead, but the handlers are built and called statically throughout. A uniform static accessor keeps the call shapes intact and makes this a rename rather than a redesign. In this file that means swapping the import and the three call sites. No logic moves. The status codes, the 1500 path and the order of notifying before switching all stay as they are. The unboxing of getFidoResponseCode is untouched and is outside this rename.

Other files need the same treatment, and I still need to grep to confirm that no references to UafClient, ph or pi remain. A test should mock the SDK returned by the manager and check three things. notifyUafResult gets 1500 exactly when an unsuccessful response has a non-null body. On success it gets the server code as a short before the error or success callback fires. The bio step's authenticate goes to that same instance.